The oil-record storage code no longer matches the reading model it saves and loads. The accessors on YNFOilInfo now use different names for the oil, water, temperature, humidity and UV readings. Because of that, the code that writes readings to the local database and reads them back probably does not build. Saving and reloading should work again against the current model. Each reading should come back into the same field it was stored from, and existing databases should keep working unchanged.

Right now OilDao builds a ContentValues for each YNFOilInfo in the list. It writes the oil, date, temperature, humidity and UV values into the matching tableNames columns and inserts them into oilTable. The query path walks a cursor and fills a new YNFOilInfo through the matching setters. The model now exposes getOilValue, getWaterValue, getCurrentTemp, getCurrentHumiture and getCurrentUv, plus the matching setters. The old getOil, getDate, getTemp, getHumiture and getUv calls and their setters are what need replacing. Other classes are being moved to the current app APIs at the same time, for example SkinAnalysisFragment switching from context to activity and to the new AppConfig constants. This class is the data-layer piece of that effort.

I am keeping the table schema and column names as they are and only re-pointing the accessors. That includes the column called date, which will now hold the water value. Renaming columns would force a database upgrade and migration of rows users already have, and that is out of scope for what is really an API rename. The write path and the read path must change together, because a half-updated class would still fail to build. They must also stay symmetric: whatever getter feeds a column, the matching setter must read that same column back. It is easy to cross temp and humiture here, since the setters run in a different order from the inserts.

Still to check: whether the new getters return int-compatible types, since the read path uses cursor.getInt. Also any other callers of the old YNFOilInfo method names elsewhere in the project. A test should insert a list of readings with distinct oil, water, temperature, humidity, UV and position values, query them back, and assert every field matches.